The four buy-action classes used by the park and item-shop screens name their currencies with Vietnamese words (Xu, Luong), while the rest of their names are English. This makes the purchase code harder to read. I want them named with the English words for the two currencies, with identical buying behaviour.

Right now ParkScreen builds a BuyForPlayerWithXuAction and a BuyForPlayerWithLuongAction for the selected item. ItemShopScreen builds a BuyWithXuAction and a BuyWithLuongAction. Each is a package-private final class that implements Action. Its execute closes the dialog, checks a config value against an item.palette entry, and then sends a buyItem request. The for-player coin action calls NetworkClient with ParkScreen.selectedPlayer.id and 1. The shop gold action calls Emotes with 2. The surrounding code already ties the first palette slot to one currency and the second to the other, so only the names are inconsistent.

I'll rename each class, its file and its constructor to the English currency word. I'll keep every body exactly as it is, including the checks, the calls and the Vietnamese user-facing message. This is a rename, not a behaviour fix. I'll leave the local variables buyWithXu and buyWithLuong alone for now to keep the change small. Because the classes are package-private, the only callers should be in the same package, but I still need to grep for other references. A test should confirm that the code compiles and that each buy path still sends the same request with the same arguments.